The EMF model implementation classes for employees, customers, persons and orders identify their structural features by bare integer literals. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove use these literals, and so do the feature IDs passed when creating containment lists. Nothing in the code says which feature a case like `case 2` means. If the model changes and the feature numbering shifts, these numbers silently go stale. We want every feature reference to be tied to the package's declared feature IDs. The code should then read clearly and stay consistent with the model when it is regenerated or extended.

Right now EmployeeImpl dispatches on raw numbers. In eInverseRemove, eGet, eSet, eUnset and eIsSet, feature 2 is the customers containment list, and in all but eInverseRemove feature 3 is employeeNumber. Features below that fall through to super, which is PersonImpl. PersonImpl in turn treats 0 as name and 1 as address. getCustomers also hands the literal 2 to the EObjectContainmentEList constructor as the feature ID. The numbers are correct today only because Person's two attributes come first and Employee's own features follow. Nothing enforces that ordering. CustomerImpl also uses 2 for a different feature, orders, and OrderImpl reuses 0–2 for its own attributes. That makes the code hard to read and easy to break when the model is edited.

The natural fix is the package interface's per-feature constants: DataAccessPackage.EMPLOYEE__CUSTOMERS and EMPLOYEE__EMPLOYEE_NUMBER here, and the PERSON__, CUSTOMER__ and ORDER__ equivalents in the sibling classes. I'd rather reference those than add local constants in each Impl class. The package is where EMF expects the numbering to live, and subclass IDs can then derive from the supertype's feature count. Java requires case labels to be compile-time constants, so the package fields must be static final ints. I still need to check that they are declared that way and that their values match the current literals. Otherwise the switches either won't compile or will route features differently than before.

The edit must be consistent across all the hand-maintained Impl classes: EmployeeImpl, CustomerImpl, PersonImpl and OrderImpl. A half-converted hierarchy would be worse than either extreme. Every switch and every containment-list construction in those classes needs the same treatment. Behaviour should stay exactly the same, and the super fall-through and default handling remain as they are.

A test should pin down reflective access through the package's EStructuralFeature objects for each class. For Employee, eGet/eSet/eUnset/eIsSet on customers and employeeNumber must behave as the typed accessors do. Inherited name and address must still resolve on Employee and Customer. Removing a contained customer or order must go through eInverseRemove correctly, and the containment list's feature must match the customers feature.